The notification service has some confusing names. The method that requests the notification list from the server is called `HttpThread`, which reads like a thread class or type, not an action, and it does not run on a thread of its own. A local HTTP client uses the `m_` prefix that marks member fields elsewhere in the class, and the decoded geo string is just `strGeo1`. I'd like these renamed so that the polling loop and the fetch method say what they do. Behaviour must stay exactly the same.

The service's loop counts passes. When `count%120==0` it calls `HttpThread()`, and on every other pass it calls `showNotification()`. `HttpThread` is a private method. It builds the notify-list URL from `SResources.HOST_NAME` and the link key, adds the encoded username and, when they are non-empty, the systs and perts parameters. It then runs a GET with several X_ headers and aborts if the status is not `SC_OK`. Further down, a geo string of at least three characters is Base64-decoded into `strGeo1` and split on colons, and the result is saved only when it has exactly four fields. The problem is purely one of naming. `HttpThread` is capitalised like a type and suggests concurrency it doesn't have. `m_client` is a local variable but is prefixed like the member fields (`m_username`, `m_systs`, `m_perts`). `strGeo1` says nothing about what it holds.

I'll rename the method to `fetchNotifications`, since it fetches the notification list and it sits next to `showNotification` in the loop. `m_client` becomes `client`, and `strGeo1` becomes `decodedGeo`. I'm deliberately not restructuring anything else: no moving the HTTP work onto a separate thread and no replacing `DefaultHttpClient`. Either of those would change behaviour, and the aim here is readability only. `HttpThread` is private, so the call in the polling loop is probably the only caller, but I'll search the class for any other references, including reflective or string-based ones, before renaming.

Nothing observable should change. The URL, the headers, the status check and abort, and the four-field geo rule all stay the same. A test only needs to confirm that the class compiles and that the loop still fetches on passes where the count is a multiple of 120 and shows a queued notification on the others.